In the "view all" store browse screen, going back a level redraws the right categories, but the lists the fragment keeps for the current and previous level are not restored with it. After a back press, the shortcut that hands the saved list to HomeActivity can pass a list from a deeper level. Opening a category that has exactly one subcategory also replaces those lists with a level the user never sees. The saved lists should always match the level on screen, so HomeActivity gets the right data.

Today the back path pops mBrowseItemStack, peeks the previous BrowseListObject, and restores mParentCategory and mCategoryDefaultIcon before updateSubCategories runs. It never touches mBrowseItemList or mPrevBrowseItemList. Those two still hold whatever the deepest fetch left there. When categories load, the run block saves the current list as mPrevBrowseItemList before replacing it, and the child-row shortcut hands that saved list to HomeActivity. After a back press, then, the shortcut works from stale data.

My fix is to keep the previous list on each stack entry. BrowseListObject gets a prevBrowseItemList field, filled from mPrevBrowseItemList when the entry is pushed. On back, I rebuild mBrowseItemList as a HomeItems from the peeked entry's subcategory list with an empty second list, and I restore mPrevBrowseItemList from the entry. I could try to rebuild the previous list by walking the stack, but storing it on the entry is simpler, and each entry already carries its level's CategoryDetails. The push has to run after mPrevBrowseItemList is updated for that level, otherwise the entry captures the wrong value. That order in the load path still needs a look.

The single-subcategory case needs its own handling. When getSubCategoryList().size() is exactly 1, the subcategory is opened at once and never drawn. So I call specialHandlingForSingleCategory, make mBrowseListView visible, and return before the lists are reassigned. That leaves the lists and the stack on the level actually shown.

A test should go two levels deep, press back, use the child-row shortcut, and check that HomeActivity receives the list for the level on screen. A second test should open a category with a single subcategory and confirm the saved lists are unchanged afterwards.